The renderer compares Bob's state, power state and down state against bare numbers such as 0, 1, 2, 3 and 5, and draws clouds with hard-coded 4.3 by 2.3 sizes. A reader has to know which number means jump, fall, hit, umbrella, rainbow, weight or light. A mismatch is also easy to miss: Bob's down-time lookup already relies on a power value that only happens to equal the weight value. Every one of these checks should name the meaning it tests, with rendering and game behaviour left exactly as they are.

In WorldRenderer, renderBob switches on world.bob.state with cases 0, 1 and 2. The comment says 0 is the jump loop and 1 the fall loop, and everything else draws bobHit. Elsewhere the renderer checks downState == 2 to draw the weight and downState == 3 for the flickering yellow tint. It tests powerState == 1 for the umbrella wings and powerState != 5 to skip rainbow trails, and draws each cloud at cloud.side * 4.3f by 2.3f. Bob already has named constants like DOWN_WALL and DOWN_LIGHT, and Bob.getPowerDownTime has a case labelled POWER_FAT inside a down-state switch. It only works because POWER_FAT and DOWN_WEIGHT share the value 2. That accident is the clearest sign of what unnamed numbers cost here.

I'll replace each literal with the constant on the owning class. State checks use Bob.BOB_STATE_JUMP, BOB_STATE_FALL and BOB_STATE_HIT. Down and power checks use DOWN_WEIGHT, DOWN_LIGHT, POWER_UMBRELLA and POWER_RAINBOW. Cloud size comes from Cloud.WIDTH and Cloud.HEIGHT, so the sprite size lives with the cloud object instead of in the renderer. Comments that spell out numbers, like "whenever downState is not 3", get reworded to name the constant. I'm not adding an enum. The fields are plain ints shared across World, GameScreen and Bob, so an enum would touch every assignment and comparison project-wide. Named int constants keep the switch statements and their case labels working as they are.

The same sweep has to cover the other users. World.update and updateBob check state != 2. updatePowerups switches on powerState, and updateTimers resets downState and powerState to 0. The jump speed 11 and move factor 20 are probably better named as Bob constants too. GameScreen compares world.state against 1 and 2 and switches on power and down states for the HUD icons. Bob.updateWalls clamps at 10, which is presumably the world width. In getPowerDownTime the POWER_FAT label becomes DOWN_WEIGHT. The fall-through from the hit case into default in renderBob is outside this cleanup and I'm leaving it as it is.

This has to be a pure rename, so the risk is a constant whose value differs from the literal it replaces. A test should pin BOB_STATE_JUMP to 0, BOB_STATE_FALL to 1, BOB_STATE_HIT to 2, DOWN_WEIGHT to 2, DOWN_LIGHT to 3, POWER_UMBRELLA to 1, POWER_RAINBOW to 5, and the cloud size to 4.3 by 2.3. It should also check that getPowerDownTime for the weight down state still returns 5.